In the video detail screen, the handling of the video-info response lives in an anonymous callback inside getGoodList. The existing UserVidoeInfoActivity$6 class only attaches the prepared listener that starts and loops the clip. The same split exists in VidoeInfoActivity and VidoeInfoActivity2. The whole response handling should live in one named class per screen, so it is readable and testable in one place. Screen behaviour must not change.

Today getGoodList enqueues an anonymous Callback. On a "200" code it does several things: stores infoData, loads the cover into header, and fills playNum, workTxt, likeTxt, dsTxt and date. It hides the follow button when attentionStatus is 1 and shows it otherwise. It sets the data source, then builds UserVidoeInfoActivity$6 and calls run() only to set the $6$1 prepared listener. The failure branch is empty. Splitting the logic between an anonymous class and a Runnable used in one place is the confusing part. I am making $6 itself the Callback<VideoInfoData> and having getGoodList enqueue new UserVidoeInfoActivity$6(this). I prefer this to a second named class because $6 already exists for this purpose. The $6$1 listener takes its constructor argument from $6, so it still fits.

The body of onResponse has to stay equivalent. It keeps the "200" check, the same views, the same follow-button rule, setDataSource before the prepared listener, and the empty onFailure. Since $6 now reaches into the activity, the fields it touches probably need to be accessible from the package, which needs a look. I am reshaping VidoeInfoActivity$6 (as a DefaultCallBack) and VidoeInfoActivity2$5 the same way. A test should check three things: a "200" response fills the views and sets the prepared listener, attentionStatus 1 hides the button, and a non-200 response leaves the views untouched.